The config-change callback interface in the savesystem package is being renamed so that its name says it fires after a configuration update has been applied. Every implementer, including the purchase state store, has to follow the new name so the project keeps compiling and the class keeps receiving config notifications.

PurchaseStateStore currently implements PurchasesUpdatedListener, HomeItemProvider and ConfigChangeListener, and imports the last one from dralalio.launcher.savesystem. Once the interface is renamed to OnConfigUpdatedListener, that import and the supertype reference no longer resolve. My job in this class is narrow: change the import and the implements clause, and leave the class body alone. I'm assuming the rename keeps the method signatures as they are, so the existing override still satisfies the contract. I still need to confirm that in the interface itself.

I could keep a typealias under the old name to soften the transition. I'd rather update every implementer directly, because a leftover alias keeps two names alive for the same thing. Beyond this class, I still need to find any other implementers and any registration or removal calls, probably on the config or save-system side, that refer to the type by its old name. A compile check is the main test. Beyond that, I want to confirm that a config update still reaches PurchaseStateStore once it is registered.